Composable names in the ledger screens no longer match what the screens actually show. The entry point this content lambda calls with five callbacks and a LedgerViewModel is named like a home screen, but it hosts settings. Names should describe the real screen so the code is easier to navigate.

Right now one branch of ScreenContentLambda's switch casts the captured slots to R4.a_2, casts the state to LedgerViewModel, computes the flags with T.d_2.W(changedFlags | 1), and calls LedgerScreensKt.HomeScreen. The composable it reaches is the settings screen. So the problem is only the name, and the behaviour is fine. The same mismatch runs through the sibling lambdas. The icon button, the budget progress bar, the value chip, the entry editor, the filter rows and the dialog form are all getting names for what they render.

I rename the target to SettingsScreen and change only the call site here. The casts, the argument order, the flag computation and the E4.p_2.a return all stay exactly as they are, so recomposition behaviour should not shift. Any other caller of HomeScreen in the project probably needs the same update, and the compiler will flag any I miss. A test should confirm that this branch still renders the same settings UI with the same five callbacks wired in the same order.